CurrentLinkBrand.getStateFlow() returns an opaque, unparameterized type, j0_2. Callers cannot tell that it is a StateFlow of LinkBrand, and they have to cast to an unclear class. The interface should expose a properly typed StateFlow<LinkBrand>, and call sites that consume it should expect that type.

CurrentLinkBrand exposes the brand two ways: invoke() returns a LinkBrand, and getStateFlow() returns a j0_2. In the shared two-argument composable lambda e_2, case 3 casts its captured field R to j0_2 and pairs it with a Function1 callback. That source is probably the flow handed out by CurrentLinkBrand, so the cast has to match whatever getStateFlow() declares. I am changing the interface to return StateFlow<LinkBrand> from kotlinx.coroutines.flow. That makes the cast in case 3 StateFlow, and the U7.j0_2 import is no longer needed there.

I am keeping the cast raw rather than StateFlow<LinkBrand>, because R is an Object field shared across cases and the generic would be unchecked anyway. Implementers of CurrentLinkBrand and any other code that casts to j0_2 still need a look, so that their declared types line up. A test should check that case 3 still collects the brand from a StateFlow and invokes the callback.